In the new-version sheet, the button that closes it for now does not show the right label. It appears to show another piece of slot content, probably the drawer's Exit icon, instead of "Later". Users cannot tell it apart from the "Update" button or see what it does. It should read "Later".

In this branch of SettingsContent, two buttons sit in a row after a spacer. The first uses StateActionLambda kind 7, which launches the coroutine that hides the sheet. The second uses SheetAction with ScanComposables.footerSlot, which probably shows the "Update" label. For its content, the first button is passed ScanComposables.resultSlot. That slot probably holds ScanSlotContent.result, the drawer's Exit icon, so this button draws the wrong piece. The "Later" text is FooterSlotContent.trailing. I will pass ScanComposables.trailingSlot instead, and I need to check that this slot exists and wraps that content.

I could build a new text lambda inline. But every other label here comes from a shared static slot, and an inline lambda would add one more object built on each composition. The content parameter keeps the same two-argument composable shape, so the changed flags 805306416 and the default mask 508 stay as they are. The padding modifier and the onClick are also unchanged. A test should render the sheet and check the labels "Later" and "Update". Tapping "Later" should hide the sheet.